ProvinceApi declares its region lookups, profile save and avatar upload with unclear short types (p, f0, b0.c) imported from packages named i.a.a.b and l. Anyone reading or implementing it cannot tell what these are. The interface should use the real RxJava 3 Observable and OkHttp request-body and multipart-part types by name. Behaviour and method names stay the same, so callers and implementors are not surprised.

ProvinceApi has five methods. getProvinceList takes no argument. getCityList and getDistrictList take a String id. saveProfile takes an f0 body, and uploadAvatar takes a b0.c part. Each returns p wrapping a BaseResponseBean. From how they are used, p is probably RxJava 3's Observable, f0 is probably OkHttp's RequestBody, and b0.c is probably MultipartBody.Part. I will switch the imports and signatures to io.reactivex.rxjava3.core.Observable, okhttp3.RequestBody and okhttp3.MultipartBody.Part. I could have left the short names and only documented them, but that keeps the confusion in every signature.

An interface cannot change alone. RegionApiImpl has to switch its overrides and imports in step, and the same pattern in JobOptionsApi/JobDictApiImpl, CityApi/ShipperApi and TransportApi should move at the same time. That avoids a mix of both spellings. The shared service methods these delegate to (uploadImage, getChildRegionList, saveProfile and the others) probably already use the same types, but I still need to check that. The Javadoc on uploadAvatar mentions the old names and should be brought in line. The main check is that everything compiles. A small test should also confirm that RegionApiImpl still satisfies ProvinceApi and that getProvinceList returns an io.reactivex.rxjava3.core.Observable.